The undispatched and unconfined resume paths in this file only compile because of a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. They reach into kotlinx.coroutines internals: thread-context update and restore, the NO_THREAD_ELEMENTS marker, and updateUndispatchedCompletion. They also call event-loop and continuation members by names that no longer match the project's own types. Any compiler or library update can break this code. The file should build on public API and the project's own types, with no suppression. Nested unconfined resumes must still be queued rather than recursed, and the thread context must still be restored after each resume.

Today resumeUndispatched takes the task's state and builds a Result from it. On the undispatched path it casts the delegate to SuspendContinuation and installs the thread context with kotlinx's internal updateThreadContext. When the old value is not NO_THREAD_ELEMENTS, it also registers an undispatched completion. After the resume, it restores the context unless that completion declines to clear it. executeUnconfined gets the thread's loop through ThreadEventLoop.instance.eventLoop. If an unconfined loop is already active, it queues the task. Otherwise it raises the unconfined use count, resumes, drains, and lowers the count in finally. All of that depends on the suppression and on member names (queueUnconfined, incrementUse, isUnconfinedActive(), sc.delegate) that do not match our EventLoop and SuspendContinuation.

The sibling resume and run paths are moving off the internals in the same way. I'll do the same here. I'll call the package-local updateThreadContext and restoreThreadContext, read the inner continuation as sc.continuation, and get the loop via ThreadEventLoop.getEventLoop(). On the loop I'll use isUnconfinedLoopActive, dispatchUnconfined, and incrementUseCount and decrementUseCount with true. With those in place, the imports and the file-level suppression can go. getExceptionalResult is also called without the explicit type argument; its signature probably takes none, but I still need to confirm that.

I considered keeping undispatched-completion tracking by copying updateUndispatchedCompletion. It hooks into kotlinx's own undispatched coroutine and its thread-local bookkeeping, so reimplementing it here would just move the dependency. Instead the context is now always restored in finally right after the resume, matching DispatchedTask2.run and resumeCancellable. This does change behaviour: a completion that used to keep the context past the resume no longer can. That difference needs a test rather than an assumption that nothing relied on it.

There are a few edge cases. The use count is a Long, with unconfined uses in the high 32 bits, and isUnconfinedLoopActive compares against that unconfined delta. The increment and decrement must therefore both pass true and stay balanced even when resume or drain throws. The finally block covers that, and exceptions still go to handleFatalException. Tests should check four things. A resume started inside an active unconfined resume is queued and runs after it, not nested. The loop reports inactive again after a task throws. A thread-context element is restored after an undispatched resume on both the success and failure paths. A failed state resumes the delegate with its exception.